The callback interface the proxy service uses to report back to the UI has parameters named first, second, firstFlag, secondFlag and flag. Anyone writing or reading a handler has to guess which boolean means what and which string holds what. That makes it easy to mix up arguments in onStatusChanged, onCodeReported, onDealSucceed and onDealFailed. The service-side startProxy has the same problem. Give these parameters names that say what each value carries. Nothing about what goes over the wire may change, so existing callers and implementers keep working.

Right now the IProxyServiceCallback interface declares onStatusChanged with two booleans and two strings named firstFlag, secondFlag, first and second. onCodeReported takes an int code and a boolean called flag. onDealSucceed and onDealFailed each take two strings, first and second. The proxy class writes these in declaration order with writeInt for booleans and writeString for strings, then sends them one-way. The stub's case 5 reads two ints and then two strings. None of the names tells a handler author what the values mean, and in onStatusChanged two booleans and two strings sit side by side, so swapping them would compile without complaint.

The fix is a rename. From how the values are used elsewhere, I'm naming them this way. onStatusChanged gets isUpdate, success, linkInfo and errorMsg. onCodeReported's boolean becomes isNotSupportCountry. The two deal callbacks take status and jsonStr. I'm changing the interface declarations, the proxy method signatures, the write calls, and the forwarding calls into getDefaultImpl(). The stub's local firstFlag in case 5 becomes isUpdate, to match.

I'm leaving the stub's second boolean in case 5 alone. It is built in a variable named flag, which is set to true when the second int is nonzero. It could be named success too, but that variable may be shared by other cases in onTransact. That needs a look before I touch it, and the rename doesn't depend on it.

The point I have to hold to is that the Parcel layout stays exactly as it is. Each write keeps its position and type, and each transact code stays the same: 1 for onCodeReported, 2 for onDealSucceed, 3 for onDealFailed, 5 for onStatusChanged. The interface token strings don't change either. The comment in case 5 says the two flags are read before the two strings, in the same order the proxy writes them, and that stays true. Because this is one-way binder traffic, a mismatch would surface nowhere except as wrong values in the UI. So it matters that this is purely a naming change. I'm not reordering parameters into a "nicer" order, because that would break the implicit contract with the other side.

The same reasoning applies to IProxyService.startProxy. Its first boolean becomes isSmartStreamMode, and the five strings become address, hostname, path, country and lineVersion. The trailing booleans become isBoost and isUpdate. Its doc comment spells out the wire order by parameter name, so I'm updating it to the new names, keeping the order itself as it is. Java parameter names aren't part of the binary signature, so existing implementers of either interface still compile and still override correctly. Their own parameter names just stay old until someone tidies them. Those implementing classes probably deserve the same renames for consistency, and I still need to check them.

For tests, the useful thing to pin down is round-tripping. Call each proxy method with distinct values into a Parcel, feed it through the stub's onTransact with the matching code, and assert the implementation receives each value in the same parameter. For onStatusChanged, use isUpdate and success with different truth values and distinct strings for linkInfo and errorMsg, so a swap would show. For startProxy, use five distinct strings and different values for the three booleans. Those tests guard against future edits that reorder reads or writes, which the new names make easier to spot but don't prevent.